The static helper methods on JunkManager name their JunkManager parameter "document", which misleads anyone reading or calling them into thinking they take a document object. The affected helpers cover running and classifying tasks, counters, cancellation and the cache scanner. The parameter should carry a name that matches its type. Behaviour and signatures, apart from the parameter name, must stay exactly as they are.

JunkManager has a set of public static forwarding helpers: runNextTaskFor, getActiveTasks, isCancelled, classifyTaskFor, scanFileFor, updateActiveCountFor and getCacheScanner. Each takes a JunkManager and either calls a private instance method (runNextTask, classifyTask, classifyFile, updateActiveCount) or reads a field (activeCount, cancelled, cacheScanner). All of them call that argument "document". It sits right next to parameters that really are documents, such as the DocumentFile in classifyTaskFor, so a reader could easily take the first argument for a file when it is the manager itself. The name is probably a leftover or a copy-paste slip. I don't know where it came from.

The fix is to rename the parameter to "manager" in every one of these helpers and leave the bodies alone apart from the reference. I could instead turn them into instance methods or delete them, but they probably exist so that inner classes or other code can reach private members. Changing that would touch callers and go beyond a readability fix. Java parameter names are not part of the call site, so callers need no change. I should still check that no Javadoc or @param tags mention "document" for these methods. No new test is needed. The existing tests should simply still compile and pass.